The loading dialog methods that views and fragments share are called showLoading9 and hideLoading4. The names say nothing about what the methods do and are easy to mix up. Rename them across the view interfaces, the base fragment, the overriding fragments and the presenters so the names describe the loading dialog they control, with no change in behaviour.

In CollageErrorPresenter, refresh calls showLoading9 on the view when it is not a pull-to-refresh. Both the error and success callbacks call hideLoading4 before they act on the result. The names are unclear and do not match each other, so readers have to look up MvpLazyFragment to learn that they show and cancel a LoadingDialog. I want the pair renamed to showLoadingDialog and hideLoadingDialog and nothing else touched. The ref null checks and the code-200 branching stay exactly as they are.

Because this is a rename of interface methods, it has to happen everywhere at once. MineOrderDetailView, MineOrderListView, MineOrderStatusView, CommentView2 and CollageView declare the old names. MvpLazyFragment implements them. GoodsFragment overrides hideLoading4 to also finish the refresh layout. The Kotlin cart fragments call them, some through super and some directly. Anything I miss fails to compile, so the compiler is my test. I should also search the rest of the project for leftover calls, including other presenters.